The chat thread screen misbehaves in several ways. A shopping-list card whose checkout exists but has no payment type chosen yet crashes the screen instead of drawing. Tapping a chat image can act on whichever row the shared cursor last pointed at, not the row tapped. Reused payment rows keep stale state: a confirmed order can still show the retry footer, and a pending row can still show an old status badge. The address lookup also leaves its cursor open. Every card should draw correctly, taps should act on their own row, and nothing should leak.

The adapter reads every row through one shared mCursor, using column indexes such as INDEX_CONTENT_TYPE and INDEX_PAYMENT_STATUS. The constructor stores the cursor but does not call initCursorIndex on it. I expect those indexes are only set when a cursor is swapped in later, so the first cursor may be read with unset indexes. Calling initCursorIndex right after assigning mCursor fixes that. The chatImage click listener has a related fault. It runs long after binding, when mCursor sits on whatever row was bound last, so checking content type 2 for the map link can read the wrong row. Moving the cursor to the captured position first, as binding does, ties the tap to its row. The position it captures needs to be the bind position and must stay valid to capture; I still need to check that.

The checkout crash is a null dereference. The shopping-list path calls getPayment_type().isEmpty() whenever getCheckout() is non-null. A checkout opened before any method is picked probably has a null payment type. Adding a null check before isEmpty keeps checkoutStatus false in that case, which is correct because nothing was chosen. I prefer this over defaulting the field in the model, which would change what other readers of that model see.

The payment footer branches need each visibility set explicitly, because holders are reused, as the comment already says. The confirmed branch shows mLayoutStatus but leaves mPaymentFooterRetry alone, so a holder that came from a failed row (status 2) keeps its retry footer. The default branch shows mPaymentFooter but leaves mLayoutStatus as it was. I set the retry footer to GONE in the first branch and the status layout to GONE in the last. Each branch should really set all three views; I'll check the status-2 branch sets the rest as well.

The address list method queries a cursor and returns mAddressList without closing it, so I close it after the loop with a null guard. Tests should pin down two things. A list card whose checkout has a null payment type and a changed total still draws. A tapped image row reads its own content type.